The pager listeners here implement `android.support.v4.view.bc` and override methods named `a` and `b`. These names are unclear and do not match the support library's `ViewPager` listener API. The listeners should use the standard page-change callbacks so the project builds against that API and page selection keeps working.

Right now `PageChangeListener` implements `bc` with three callbacks: `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work. It carries the focused item type between the ring of four views, using view `i % 4`, unless `prevFocused` is set. Because that callback shares the name `a` with the scroll callback, it is easy to misread. I'll implement `ViewPager.OnPageChangeListener` instead and map the methods as follows: `b` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the one-argument `a` becomes `onPageSelected`. The bodies stay as they are.

The same rename has to happen in the bought-course and watch-history listeners. The activities also look up ViewPager's scroller by the field name "l", which needs to become "mScroller". That lookup is wrapped in a try block that only prints the trace, so a wrong name fails quietly and the old scroller stays in place. A test should check two things: selecting a page calls `onPageSelected`, which carries focus over and updates `currentPage`; and the scroller swap actually installs a `PageScroller`.